The test harness doesn't respect an item's max stack size: holding or crafting combat_styles items can produce oversized stacks, e.g. several style extractors in one stack. It also can't show the mod's creative tab. Stacks should be capped at each item's max, and the tab's contents should be checkable from tests.

Today `hold` and `craft` in the hosted harness apparently put whatever count they are given into a single stack. That lets tests build states the game never allows, such as two extractors in one slot when the extractor should stack to 1, or 20 pages when pages cap at 16. I want both commands to clamp the count to the item's own max stack size and report the clamped number ("holding 1", "holding 16", "crafted 1"). I'd rather take that limit from the item itself than hard-code it in the command. `inventory` should then show slot 0 holding exactly one extractor. I also want a `tabs` command that lists each creative tab with its id, translation key, icon and stack count. Then a test can check that the combat_styles general tab starts with the extractor, includes the mythic book, and has one page per style carrying a style_id component.

Elsewhere, CompatTest moves the held stack into the Trinkets ring slot through reflection. A `wear hand/ring` command would let that test drop the reflection helper and just check the "wearing 1 minecraft:diamond in hand/ring" reply. Whether `wear` already exists or needs writing still needs a look.